The toast method in ToastHelper is hard to read. Every use of the toast or its message view first copies the getter result into a throwaway local. The duration is set through an if/else whose two branches do the same thing. The method should be simplified so it is easy to follow, while keeping exactly the same behaviour for every caller and every duration value.

The method builds one toast and message view on the first call and keeps them in static fields. Later calls only change the text. Every step still goes through a local: currentMessageView before setText, currentToast before setView, setDuration and show. The duration block branches on duration != 0, passing duration through in one branch and a literal 0 in the other. Since 0 is Toast.LENGTH_SHORT, both branches pass the same value, so a single setDuration(duration) is the same. I'll call getToast() and getMessageView() directly at each use. Getters read the field each time, so repeated calls should change nothing, though I should check that getToast() has no side effects. The first-call path should still create the toast before its getter is used; I can't see where that happens, so it needs a look. The null check, the layout inflation and the retained first context stay as they are. A test should show text, duration and show calls. It should cover both the first and a later call, with durations 0 and 1.